Block update calls across the mod pass raw integer flags such as 2, 3 and 18. Readers have to decode the bits, and comments have to spell them out. The calls should state their intent by name, so the behaviour is clear and cannot quietly drift. Behaviour must not change.

In CarbideForgeBlockEntity the light-propagation loop calls level.setBlock with the literal 18, and a comment explains it as 2 | 16: send to clients and suppress neighbour shape updates. The number itself says nothing, and the comment can fall out of sync with it. The same thing happens elsewhere: ConveyorBlock, the stellar controller, the molten salt tower, the cobblestone synthesizer and the cryo compressor all pass 2 or 3. I'll use the named constants on Block. Here that is UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and in the other files UPDATE_CLIENTS or UPDATE_ALL. I'll shorten the comment so it describes intent rather than bits.

I'm writing the OR of the two named flags rather than looking for a single combined constant. It maps exactly onto the old 2 | 16 and keeps each part visible. The value passed stays 18, so nothing should change at runtime. The only other change this file needs is an import of Block. A test could check that a lit cell still flips LIGHT on clients without triggering neighbour shape updates. Mostly, though, the change should compile to the same values.